The image item in the chat/issues list points at its layout and placeholder drawable through raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which resources are meant. The item should refer to its layout and placeholder by name.

Right now ImageItem returns 2131558930 from getLayoutRes, and the thumbnail loading in ChildViewHolder passes 2131231155 as placeholderRes to loadImageInternal. These are hard-coded values of generated R fields. They stay valid only as long as resource ID assignment stays the same. Any added resource, a module merge, or a build-config change can shift them, so the adapter could inflate the wrong layout or show the wrong drawable with no compile error. Going by name ties the code to the resource itself, and the compiler will catch a rename or removal.

I'll use R.layout.core_item_image and R.drawable.issues_chat_image_placeholder, because those are probably the resources the numbers stood for. I still need to confirm that both exist and that the R class this file resolves includes them, which may mean checking its import. Nothing else in the class needs to change. A test should inflate the item and check that the layout inflates and the thumbnail gets the placeholder before the 200×200 center-cropped image loads.